Toast calls across the partition and loop adapters and the construction screens pass a bare `1` as the duration. Readers have to know that 1 means a long toast. One system-service lookup is also written through a `context` instance instead of the `Context` class. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In `LoopPartitionAdapter`, `hideSoftKeyboard` reads `context.INPUT_METHOD_SERVICE`. That is a static constant reached through the instance field. It works, but it reads as though the value depends on the object, and lint flags it. I switch it to `Context.INPUT_METHOD_SERVICE`, and `Context` is already imported. The cross-index warning passes `1` to `ToastUtil.showToastDebounced`. `Toast.LENGTH_LONG` is 1, so using the named constant keeps the duration the same and shows the intent. That needs an `android.widget.Toast` import.

The same literal appears in `PartitionChildAdapter` and `ConstructionPartitionActivity`, so I update those too. The similar string-keyed `getSystemService("clipboard")` in `RealDataActivity` becomes `CLIPBOARD_SERVICE`. I am not adding a wrapper or a new constant, because the platform constant already says it. Whether `ToastUtil` passes the value straight to `Toast` probably deserves a quick look. Since these calls keep the same value, no behavioural test is needed beyond a build.